Several Robolectric test classes (AdsTest, OfferFragmentTest, RateAndShareTest) each copy the same code that clears leftover VPN status and the ad-shown flag before, and sometimes after, every test. I want that reset to happen once for all tests, so new test classes start from a clean state without repeating it.

Today AdsTest has a @Before method, noVpnSession, that clears VpnStatus.callbacks, sets VpnStatus.lastLevel to LEVEL_NOTCONNECTED and sets App.adShown to false. OfferFragmentTest and RateAndShareTest have the same method under both @Before and @After. This static state leaks between tests because Robolectric reuses the JVM. Copying the reset into each class is fragile: the copies already differ, since AdsTest does not reset afterwards, and any new test class that forgets it inherits a connected session or a shown ad.

I am removing the per-class method and the imports it alone needed: App, ConnectionLevel, VpnStatus, After, and Before in the two classes that no longer use it. RateAndShareTest still needs Before for its launch method. This is only safe if the same reset runs centrally for every test, probably wherever the test application or shared test setup lives. I still need to check that it covers all three fields and runs before each test. A test should pin down that a class with no setup of its own starts with LEVEL_NOTCONNECTED, no callbacks and adShown false.